When the address list request comes back with a non-200 code, or fails at the network level, the address list screen gets no failure callback. The pull-to-refresh spinner or load-more footer then stays stuck, and the list never leaves its loading state. Every failure should reach the view: first-page failures as a list failure and later pages as a load-more failure.

Today AddressListPresenter only calls into mView when the code is 200. Within that branch, page > 1 takes the load-more path, and an empty page is reported with the server message. A non-200 response falls through the if with no else, so nothing reaches the view. The Throwable handler only calls showNetWorkError. Neither error path tells the view to stop refreshing or loading more. I'll add an else branch on the response code that uses the same page > 1 split as the success path: getAddressListLoadMoreFail for later pages and getAddressListFail otherwise. I'll mirror that in the error handler after showNetWorkError, which I keep so the toast or error handling still happens, and pass throwable.getMessage().

That message may be null, so the view callbacks probably need to tolerate a null string. It's worth checking. The other list presenters (unboxing, join record, red packet, winning, recharge, winning record, commission) do not send every failure to the matching fail callback, so they should get the same treatment for consistency. Tests should cover four cases: a non-200 response on page 1 and on page 2, and a thrown error on page 1 and on page 2. Each should check that exactly the matching fail callback fires.